The section set editor has several rough edges that cause wrong behaviour or crashes. A profile window's title can show the wrong section's Pk, and its title listener stays attached to the section after the window closes. Bulk operations such as purge and elevation shift fail on sections that have no profile. Interpolation accepts a zero or negative spacing. Importing and saving can leave files open when an error occurs. The save and export dialogs misbehave when the "all files" filter is selected or when a previous extension carries over. All of these should work reliably.

Today the profile window title observer is an anonymous class passed straight to m.addObserver. Its update method reads LaSection.getPk() rather than m.getPk(). LaSection is probably some outer or enclosing reference, not the section this window edits, so the caption can show another section's Pk. The observer also captures numSec directly. I will copy numSec into a final local, as already done with nomSec2, so the inner class has a stable value. There is a second problem: nothing ever removes the observer. Every time a window is opened and closed, one more listener stays on the section and keeps calling setTitle on a window that is gone. I will keep the observer in a final local and call deleteObserver in the existing window-closing handler, next to restoreSelection.

The purge loop and the elevation-shift loop both get the profile with getLeProfil() and use it without a check. The window-opening code already says that sections with no profile are skipped, so such sections clearly exist. A selection that includes one throws a NullPointerException partway through the loop, after some sections are already changed. Skipping null profiles with continue matches how the rest of the class treats them. Putting the check inside the loop is better than rejecting the whole selection, because the user most likely wants the other sections processed.

In interpolation, Double.valueOf already turns non-numeric input into a NumberFormatException before anything is added to nouvelles. A spacing of zero or less is accepted, though, and that probably makes the generation loop endless or meaningless. Throwing NumberFormatException for values that are not positive sends them through the same handler as bad text, so no new error path is needed. I should still check that the handler's message makes sense for that case.

For the .st/.m import, the FileInputStream is never closed. The XML save closes outpt only if WriteSauvegardable succeeds. Both get try/finally blocks around the stream. The outer catch blocks stay as they are, so errors are reported as before, and the handle is released either way.

In the save dialog, extension is a field that keeps its value between calls. If a previous save set it, the "no extension typed" branch never runs, so I reset it to "" once the dialog is approved. That branch, and the export code, cast getFileFilter() to GenericFileFilter without checking. If the accept-all filter is selected, the cast throws ClassCastException. I will guard both with instanceof. When the filter is not a GenericFileFilter, export gets an empty extension and falls through to whatever the format dispatch does with no match. I need to confirm that this ends in a sensible message and not a silent no-op. The comparison extension == "" is a reference comparison. It works here because the assignment uses the same literal, but it is fragile. I will leave it alone for now.

Tests should check these points:
- After a section's Pk is edited, its open window's title shows that section's Pk.
- After the window closes, the section has no leftover observer.
- Purge and elevation shift over a mixed selection skip profile-less sections without throwing.
- A spacing of 0 or -1 is rejected and leaves the set unchanged.
- Saving twice, the second time without an extension, still gets the extension added.
- Export with the accept-all filter does not throw ClassCastException.